The content layer's members have been renamed to clearer names describing the primary and tertiary views and the layer's actions. The mini map code in MapLayer still reads the old `labels` field. It needs to use the renamed slot so the build succeeds and the mini map overlay still gets selected and rendered once.

In MapLayer, when the content layer exists and Settings.isDrawMiniMap is on, the code checks whether `contentLayer.labels` is a MapOverlay. If that overlay is not yet selected, it marks it selected and calls postRender(32768, -1). Across the codebase the content layer's slots and methods are being renamed, for example `currentPanel`, `shortTimeout`, `replaceView`, `refresh` and `closeAllViews`. The `labels` field here is the slot that now maps to `tertiaryView`, so this reference has to follow the rename or it will not compile.

The fix only swaps the field name in the null check, the instanceof check and the cast. The selection logic, the render flag and the one-time guard on `selected` stay exactly as they are. The null check is redundant next to instanceof, but I am leaving it alone to keep the edit mechanical.

A test should confirm two things. First, with a MapOverlay in the tertiary slot and mini map drawing enabled, the render is posted exactly once. Second, nothing happens when the slot holds some other overlay.